MixiRecommend's JSON parsing still depends on the old shared MixiGsonFactory singleton and an unclearly named deserialization call. The class should read its JSON with the camelCase Gson setup the other API code now uses, so recommendation data parses the same way everywhere.

Right now MixiRecommend builds its static GSON from MixiGsonFactory.getInstance().create(), and fromJsonString calls createGson().c(MixiRecommend.class, json). The other classes are moving off the singleton to named factory methods: createInternal() for the caches, createLowerCase() for the recommendation RPC, and createCamelCase() for People-style responses. So getInstance() probably won't exist much longer, and MixiRecommend has to pick one explicitly. I'll use createCamelCase(), assuming this entity's fields arrive in camelCase like MixiGraphApiClient's; I still need to confirm that against the actual payload. I'll also replace the obscure c(...) with the standard fromJson(json, MixiRecommend.class). Note that it takes the JSON first and the class second.

The null handling stays as it is. The cast still returns null when the parse result is null, as the comment says. A test should parse a camelCase sample and check the fields, and should confirm that null or empty input still gives null.